Call sites across the app still log exceptions through `log.Logger2`, while the logging utility to standardize on is `log.Logger`. Every catch block should report through the single `Logger` class. That way there is one logging entry point, and the `Logger2` name can eventually go away.

In this fragment, three catch blocks report through `Logger2.error(TAG, e)`. They sit around the material search, the result handling and the search-clear path, and the file imports `log.Logger2`. The same pattern repeats in many other classes. Some of those use `error`, some `logException` and some `logError`. I want everything on `log.Logger`, so the fix is a mechanical rename here: swap the import and change each call to `Logger.error(TAG, e)`. The surrounding try/catch structure stays untouched.

I am keeping each method name exactly as it is, rather than folding all calls into one method. That keeps the change a pure rename with no behaviour shift. It does rest on `Logger` exposing `error`, `logException` and `logError` with matching `(String, Throwable)` signatures, and I still need to check that. The remaining `Logger2` references elsewhere in the project also need a sweep. A successful compile with no `Logger2` imports left is the main thing to pin down.